The preference stores behind MMKVHelper now expose different accessor names: boolean flags carry an "is" prefix and the user id is read through a getter call. The link-handling code in UmHelper still uses the old names and no longer compiles. It needs updating so that first-install and deep-link handling set and read the same stored values as before.

On a first-install link, UmHelper sets several stored flags so the first-run guides, the permission prompt and the recommendation show as on a fresh start: init.first, init.showGuide, h5GameData.firstStartRichMan, roomData.showGuidePrivate, plus user.recommend and init.showPermission. Any link open sets init.first to false. The shareRoomId branch reads user.userId. Under the reshaped stores these become isFirst, isShowGuide, isFirstStartRichMan and isShowGuidePrivate, and the user id comes from user.getUserId(). recommend and showPermission keep their names, so those two assignments stay as they are. Other callers are moving to the same names, so I follow them rather than adding aliases that would give one stored key two names.

This is a rename only, and the written values stay the same. getUserId() probably still returns a nullable Long, so the shareRoomId branch should handle null as before. A test should check that a first-install link leaves every flag true and that opening any link leaves isFirst false.